Across our view models and fragments, every RxJava request is wrapped as hold(...) around the whole subscribe chain. The closing parenthesis ends up far below, after multi-line lambdas, so the calls are hard to read, easy to mis-nest and easy to forget to wrap. I'd like to register a subscription for cleanup by chaining a call at the end of the subscribe, so it reads top to bottom like the rest of the chain. Which subscriptions are tracked, and when they are released, must not change, and neither may what any request does.

Right now each method in DynamicZoneVM, such as commitReport, commitReportFind, getMomentsComments, getReviewComment, getReviewMoments, onDetReview, operateUserBlackList, praiseOrCancel and praiseOrCancelComment, passes the Disposable returned by subscribe into hold(...), which BaseViewModel provides. Some of the subscribe lambdas run ten or more lines, and the whole block ends in "})". That stray closing parenthesis is the only sign at the end of the block that it is held. The same pattern appears in DynamicVm, UserInfoVm, UserDetailVm and DynamicFragment, where the wrapper sometimes takes its own line as "hold(" and a lone ")".

Nothing here is broken at runtime. The trouble is shape. The registration sits at the front of an expression whose real content comes later, so reviewers have to match parentheses across a long lambda to confirm that a subscription is tracked. I want registration to be the last link of the chain, as in subscribe { ... }.hold(). That way the request, the lifecycle compose, the handlers and the cleanup read in order. So each Disposable needs a receiver-style form of hold that adds it to the same container the current function uses. Probably this belongs on BaseViewModel and BaseFragmentKt, since DynamicFragment also uses hold and the other view models extend BaseViewModel. That still needs a look to confirm where the container lives.

There are alternatives. I could keep the wrapper and only reformat it, but the mismatch between order of reading and order of meaning would stay. I could also drop hold and rely on compose(bindUntilEvent(...)) or bindToLifecycle(), but DynamicZoneVM has no lifecycle provider, and the view models that do have one use both mechanisms. Removing the disposable registration would change when things are released. So I keep both, and only move where the registration call sits.

Behaviour has to stay identical. Both overloads of subscribe used here return a Disposable: the BiConsumer form { result, t -> } in DynamicZoneVM and the two-lambda form ({ }, { }) elsewhere. So the trailing call applies to exactly the object the wrapper received before. The non-null assertions (momentId!!, content!!, momentsId!!, commentId!!) still throw before any request is built, so in those cases nothing is subscribed or held, exactly as now. The early return on currentUid() <= 0 in DynamicFragment and in getSimpleUserInfo still skips the request entirely. Inside the lambdas, the toast and LiveData logic stays as it is, including the silent failure path in removeUserBlackList and the true-only emissions of reviewMomentsLiveData for comments and deletes. I'm not touching those here.

Other callers of the wrapper form across the project need converting too, or the old function has to remain available until they are. I should check whether anything outside these classes calls hold(...) directly before deciding whether to keep it as a thin delegate. Whichever I choose, there must be exactly one underlying container per owner, so the two forms can't diverge.

A test should pin down that a subscription registered with the trailing form is disposed when the view model is cleared, or the fragment is torn down, just as one registered through the wrapper was. It should also check that registering does not itself dispose or resubscribe: a still-running request must keep delivering to its handler until the owner is cleared. A small fake Single or Observable subscribed in a BaseViewModel subclass, followed by onCleared and a check of isDisposed, would cover it.